The base activity's view model factory override currently gets its factory from an activity-factory helper in the unrelated HttpRequests utility class, rather than from HiltViewModelFactory. The activity should hand out HiltViewModelFactory itself. Then view models in the activity component's set, such as the startup screen's view model, are built by the Hilt graph, and every other class goes to the superclass factory.

HiltBaseActivity overrides f(), which returns an f1_2, and wraps super.f() through HttpRequests.activityViewModelFactory. HiltViewModelFactory already does the intended routing: a name in its viewModelNames set goes to the view model component's SwitchingProvider, and anything else goes to delegateFactory. But it declares only ViewModelProvider.Factory, and its static activityViewModelFactory returns that interface type. So it can't be returned as-is from an override typed f1_2. I'll make the class implement f1_2 and have the static method return HiltViewModelFactory. Then the activity calls it directly, and the util.HttpRequests import gives way to app.coupon2.HiltViewModelFactory. Forcing the call site to cast instead would hide a type mismatch.

Points to check: the existing create overrides must still match what f1_2 declares, or they stop overriding. super.f() is passed as a ViewModelProvider.Factory delegate, so f1_2 probably relates to that interface, but I need to confirm it. A test should pin down that f() returns a HiltViewModelFactory, that a listed class is built through the component, and that an unlisted one reaches the delegate.